The Moneybookers top-up screen can break depending on the session value. The session cookie goes into the payment page's query string as-is, so characters such as "&", "=", "+" or spaces can corrupt the URL or the other parameters. It should reach the backend exactly as stored.

Today MoneybookersFragment builds the WebView address by concatenating MyApplication.SERVER, the create-moneybookers-view path, the raw value of application.getCookie() as the cookie parameter, and then the amount. The session travels as a query parameter rather than as a WebView cookie. A cookie string is free to contain characters that are significant in a query, such as ";", "=", "&", "+" or whitespace. Any of those would split the value, mix with the amount parameter, or be decoded differently on the server. The backend would then probably not recognise the session.

I want to percent-encode only the cookie value, using android.net.Uri.encode. It escapes everything except unreserved characters and is already part of the platform. Building the whole address with Uri.Builder would also work, but it means restructuring a single line for no extra benefit. The amount is left as it is, since it is a number. A test should pin down that a cookie with reserved characters arrives at the backend unchanged and that the amount parameter stays intact. Other places that put the cookie into URLs probably need the same check.